The cities list that the address picker loads from the internet cannot be pointed at a local test server. UI tests therefore cannot offer a fixed list of cities or check that choosing a different city from that list replaces the stored address. The cities host should be redirectable by a system property, in the same way as the other outside hosts.

NetworkModule keeps a map called outsideHosts. It maps each outside host that the API interfaces call by full address to a system property: neshan.base.url, apps.script.base.url and blog.base.url. When one of those properties is set, outsideHostsInterceptor sends that host's calls to another server and keeps the path and query the interface gives. The cities list in feature/ui/internet/Api is called on a host that is missing from the map, so in tests it always goes to the real service. That is why the profile test could only fake a second pick by rewriting the stored city to "کرج".

I am adding "api.app.example" to the map, tied to a new cities.base.url property, and updating the doc comment to match. I add a map entry instead of a separate interceptor or a base-URL change in Api, because that keeps every outside host redirected in one place. The test host must also set cities.base.url to the stub backend, and the stub probably needs to serve a cities list. The profile test should then choose a city from the list that differs from the current one, either "مشهد" or "شیراز", and confirm that the single stored address now has that city, so it was replaced and not added.